The avatar screen's notice classes and collectors use misleading parameter names. A RouteScope is called `prefs` or `routeScope`, a CoroutineScope is called `dispatchers`, and the AvatarViewModel is called `repository`. Readers are misled about what each value is. Rename them so the names match their roles, with no change in behaviour.

ShowNoticeMessage takes a RouteScope named `prefs` and passes it, with the profile-updated string, to `io.sentry.config.a_2.k0`. That RouteScope is the target the notice is shown on, so `snackbarHostState` describes it better than `prefs`. The `invoke` parameter is a CoroutineScope but is named `dispatchers`. Calling it `scope` matches its type and how it is used, which is not at all.

I am renaming instead of restructuring because the call itself is fine. Only the names mislead. The same renames have to be applied in the sibling toast classes (ShowSuccessToast, ShowFailureToast, ShowErrorToast, ShowUpdateErrorToast). They also go through the collectors and avatar actions that thread the values along, where `repository` becomes `viewModel` and `routeScope` becomes `snackbarHostState`. The constructor parameters are positional at the call sites I know of, so they should still compile. Any call site that uses named arguments still needs a look. Since nothing functional changes, existing tests should pass unchanged. At most, a test should confirm that the updated notice still goes through `k0` with no log level.